The comments in the Launcher test helper mix English and Chinese and repeat one another. The class header already explains that it starts the launcher activity, grants its permissions and prints what the screen shows, and the method comments say much the same thing again. I want short comments in one language that state only what the code does not already make clear. Behaviour must not change.

Launcher is a Robolectric test (run with mvn -q test -Dtest=Launcher). Its launch() gets the launch intent for BuildConfig.APPLICATION_ID and starts that activity. It grants the requested permissions and calls onRequestPermissionsResult with an all-zero result array. It then waits in idleUntil until the home_webView has a last loaded URL. idleUntil loops at most 500 times, sleeping 10 ms each time, until the supplier holds. The header is three lines of English. The Chinese comment above launch() says the same as the header. The Chinese comment above the wait notes that the home page load is signalled to the main thread from another thread. The Chinese comment on idleUntil gives its purpose and rough limit. MainActivityTest calls both launch() and idleUntil, so they serve as shared helpers too.

I will fold the header into two English lines. I will drop the comment on launch(), since the header covers it. I will also drop the threading note, since the idleUntil call states its own wait condition. I considered translating every comment instead, but that would keep the repetition that makes the file noisy. idleUntil keeps a one-line English comment, because its time bound is not obvious from the call sites. The only thing to confirm is that this is purely a comment change. Launch, permissions and the wait stay exactly as they are, and the existing tests should pass unchanged.